The anime loaders carry small bits of noise that make them harder to read. There is a pointless override of observeAnime, and a throwaway local that only holds the base URL. The Gogoanime listing parser is a plain function but is named like a class. Crunchyroll and Web4anime use the cryptic parameter name pn for their emitters. This should be tidied so each name says what it is, with no change in behaviour.

In GogoanimeLoader, observeAnime only calls super.observeAnime(), so removing it changes nothing. The categories block stores Gogoanime.baseUrl in targetUrl and uses it once, so I can pass the URL straight to get(). The listing parser is a top-level function that returns List<Anime>, yet it is called GogoanimeParser. At the call sites, GogoanimeParser(doc) reads like building an object. I'm renaming it to parseGogoanimeListing so it reads as a verb, and I'm keeping it a function. Turning it into a class would add ceremony for no gain. Both callers in this loader need updating: the category emit and the search addAll. Any other callers need a search.

While I'm here, I'll make the same kind of fix elsewhere. In CrunchyrollLoader.parseHlsPlaylist and Web4animeLoader.emitMirrorLinks, the parameter pn becomes emitter, which matches the naming already used in GogoanimeLoader's category emit. In Site9animeLoader, the decodeMe alias of encodey goes away. None of this changes behaviour. Empty bodies still fail the !! check and fall into the catch, and the empty-list results stay the same. Existing parser tests, if any, just need the new name. A test should pin that the parser output for a sample "ul.items li" page is unchanged.